The WeChat weight scale worker no longer fits the shared session base class it extends. It stores the callback in a field of its own, refers to a message type, queue builder, connect method and handler field that do not line up with what it actually has, and relies on an indication flag it never declares. Device-information reads and measurement data from the scale also have no path to the app's callback. The worker should build against the current session base again, reconnect through the shared sync path, and deliver raw reads and hex measurement data to the registered callback.

Right now the worker's setCallback writes straight into a deviceCallback field instead of going through the base session. The other sessions (blood pressure, Wi-Fi config) are moving to super.setCallback, and the new pedometer connection is built on BaseBleSession with no local callback field. So the callback the worker stores probably is not the one that getDeviceCallback returns. I'll delegate to super.setCallback so that anything reading the callback through the base sees the same object.

The error and warning paths build local variables typed as android Message from obtainBluetoothErrorMessage, obtainCancelMessage and obtainWarningMessage, and then pass them to handleMessage. I'm adding the BleLogger import and typing those locals as BleLogger.Record, which is probably what the helpers now return. I'll leave the text, log types and boolean flags of every message as they are, so the logging output stays the same. Before I finish I still need to confirm that handleMessage accepts a Record.

The reconnect branch calls ProtocolStacks.buildSyncQueue and connectDevice(macAddress, queue, SYNCING). The blood pressure session makes the same switch to ProtocolStacks.getDataSyncQueue and connect(...), and connect(String, Queue, ConnectStatus) is the overridable entry point on the base. I'll use both here too, so that a reconnect goes through the worker's own status and address checks (FREE only, a valid address, a non-null queue) and doesn't skip them. I could keep a local connectDevice overload that forwards to connect, but that would leave two names for one operation, and the other sessions drop the old name.

The case that resets the pairing state, just before WRITE_AUTH_RESPONSE_FOR_WECHAT, calls protocolHandler.getResponseType(). The field this class declares is packetHandler, a DataCommandParser, so that call should go through packetHandler. The same block clears indicateEnabled, which the class never declares. I'll add it as a package-private boolean next to packetHandler, described as the indication state that ENABLE_DONE sets. It follows the pattern of the blood pressure indicateEnabled and the Wi-Fi characteristicsEnabled. Package-private fits because the GATT callback class in the same package probably needs to set it.

The scale worker also needs package-level hooks that its callback classes can call. handleCharacteristicData passes a characteristic read (device information) to onRawData with the mac address, the service and characteristic UUIDs, and AddressUtils.formatUuid of the characteristic. It does nothing if there is no callback or the value is null. processMeasureData passes a hex string to onMeasureDataReceived with the target device and CommandType2.UNKNOWN, because the worker doesn't classify the packet itself. Putting the null-callback check inside these methods keeps the callers simple. The new pedometer connection refers to callback classes like PedometerConnectionCallback and PedometerProtocolHandler by name, so the scale worker's callback classes probably call these hooks. I still need to check which of them calls which hook.

A test should check that after setCallback, getDeviceCallback returns the same instance. It should check that handleCharacteristicData with a null value, or with no callback set, makes no call, and that with a non-null value it forwards the exact bytes and UUIDs along with the formatted characteristic string. It should check that processMeasureData forwards the string unchanged with CommandType2.UNKNOWN. A reconnect test should check that connect receives the data-sync queue with SYNCING, and that the connect request is refused, with only a warning logged, when the session is not FREE or the address is invalid.